The selfie result screen no longer keeps up with the reworked generation flow. It reacts only to a finished generation. It never shows the loading state or its text and progress animations, and it stays silent when a generation fails. Choosing to keep earlier results from the pro banner does not work, and most outcomes of the limit banner do nothing. The screen also no longer matches the current image and preview models or the save and share use cases. It should follow the whole generation lifecycle, as the other result screens do, so that selfie users see progress, errors, blur notices and kept results correctly.

Right now the generation-state collector in SelfieResultViewModel handles only Success and ignores everything else with an empty else branch. Inside Success it works out curNumberOfResults from the use case when a result is fresh and locked. It shows the saved or shared dialog from the deferred flags, rebuilds _resultsState with the selection taken from selectedImageId, and calls updateData. Loading and Error never reach the UI, so the text and progress animations never start, errors are not reported, and a blurred result gives no feedback. onBuildOptions just forwards infer, aspect ratio and selfie info to an interactor buildOptions call. That no longer fits how the interactor now expects options to be installed.

I want the collector to cover all four states with no else branch. Default and Loading set _screenUiState, and Loading also starts both animations. On Success the new images either replace the current list or, when curNumberOfResults is marked additional, are appended to it. Then selectedImageId resets to the first image's id value, or to null when the list is empty. updateData has to run after _resultsState is set and before curNumberOfResults is cleared, because it still needs the count to append the fake locked previews. After that I stop the animations, clear the count, track the success time, and for blurred output track the event and show the premium or free variant of the NSFW alert. On Error I only stop the animations and pass the throwable to onSomeError. I leave the results and the count as they are, so a retry asks for the same number of images. For that reason onSomeError has to accept a nullable Throwable.

Building options moves into the view model. I could keep delegating to the interactor's old buildOptions, but then the view model could not decide on the locked-results banner, the reuse of a stored count, or the choice between old and new microservices. So buildOptions gets the selfie info and returns early without it. For locked results on a non-premium selfie it sets isStrategyForcedDone and navigates to the limit banner. It reuses curNumberOfResults if one is stored. It picks NEW_MICROSERVICES when either the selfie id or the category id is listed, while only the category decides _isSingleImageResult. Then it installs full GenerationOptions, with the prompts chosen by gender.

The banner handlers change as well. For ProResult.WithSaveOldResult I request a stable selfie count and subtract the number of images already shown from realResults. I mark it additional and then rerun generation, which I also do for New. For LimitResult, Simple purchase switches the interpretation type to RESULTS. NextStep purchase reruns generation. A declined NextStep shows an interstitial, spends the one special generation, and goes back only if the current state is not Success. WatchAd becomes a no-op, because the strategy now runs the rewarded ad.

Smaller alignment work follows. GeneratedImageUi takes name and isLocked, and PreviewUi takes selected. The preview selection compares id.value with selectedImageId. The save and share calls use the generationFile, imgWatermark and skipWatermark parameters. The selfies flow can now emit null, so I add filterNotNull before the non-empty filter. I still need to check that the interactor exposes generationState with a readable value and installGenerationOptions, and that the other result screens compile against the same model names.

Tests should pin down several things. Success replaces the list normally and appends when the count is additional. Selection resets to the first item or to null. The count is cleared after success and kept after an error. WithSaveOldResult subtracts the shown count. A declined NextStep does not navigate back while a Success is showing. The blur branch picks the alert by premium status.